Several dialogs and fragments still wrap every `findViewById` call in an explicit cast, for example `(TextInputLayout)`, `(EditText)` or `(Button)`. In the change-password dialog this happens for each of the three password layouts, their edit texts and the submit button. These casts add noise, draw redundant-cast warnings, and in places keep imports alive only to serve the cast. The view lookups should read cleanly without the casts, and no imports should be left unused. Dialog behaviour must not change: the same views are found, and the same focus and click listeners are attached.

In the change-password dialog, the inflated `change_password_dialog_fragment` view is queried for `mCurrentPasswordLayout`, `mCurrentPasswordEditText`, `mNewPasswordLayout`, `mNewPasswordEditText`, `mConfirmNewPasswordLayout`, `mConfirmNewPasswordEditText` and the local `submitButton`. Every result is cast by hand before it is assigned. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts is redundant, because every target already has a declared type: the fields and the `Button` local.

I could swap the casts for explicit type witnesses, or pull the lookups into a helper. Neither is worth it. Plain inference through the assignment is the idiomatic form and changes the fewest lines. At run time nothing changes. A wrong view type still fails with a `ClassCastException`, just from the inferred cast. In this file the `TextInputLayout`, `EditText` and `Button` imports stay, because the field declarations and the `submitButton` local still name those types.

The same cleanup applies in two other places. In `CreateAvatarDialogFragment`, the gallery and camera buttons only need `setOnClickListener`, and `View` already has it, so the `Button` casts and their import go. In `ListenerProfileFragment`, `Snackbar.make` accepts a `View`, so the `CoordinatorLayout` cast and its import go. I need to check that removing a cast never leaves a call site where inference has nothing to work from, such as a method chained directly on the result that needs a subtype. No new tests are needed, because behaviour is unchanged. The existing check is that the project compiles and that opening the dialog still finds all three fields and the submit button.